In the user settings screen, the class chooser on the Parents tab (and the matching one on the Students tab) shows each class more than once after the tab is rebuilt. This happens, for example, when the user swipes away to a later tab and back. Each class should appear exactly once, however often the tab reloads, so users can pick a class without confusion.

Today, when the class request in Parents and Students returns status "true", the code replaces ar_classes with the server's data. It then appends each class name to ar_classes_names. The spinner is bound to that names list, but the list is never emptied first. When the ViewPager tears down a fragment's view and recreates it, the request runs again. The names list probably survives the view rebuild because it is held on the fragment instance, so the same names get added a second time. The fix is to clear ar_classes_names before refilling it, which brings it back in step with the freshly replaced ar_classes. I prefer this to creating a new list because the spinner's adapter is likely built on that same list object, and swapping the object out could leave the adapter pointing at a stale one. The existing comments describe the append behaviour, so they need rewording to match. Students has the same pattern and gets the same change.

The test should open the tabs screen with one class and wait until sp_choose_class has a count of 1. It should then move the pager to item 2 without animation so the first page's view is destroyed, return to item 0, and wait for the rebuilt spinner to fill. It must assert the count is still exactly 1, not 2. The existing division-dialog test also gets a brief waitUntil before it edits the dialog, probably so any pending work settles first.